After one rewarded video has been watched to its reward, a later ad that is loaded and then closed without earning a reward still reports isEnded as true to the game. That wrongly grants a reward. Each ad should report only its own reward verification.

mVerified is set when the reward verification arrives, and handleVideoAdShowResult sends it as isEnded. That value does not say whether playback finished; it says whether the reward was verified. Nothing resets the flag when a new ad object is loaded, so a true value from an earlier show stays set. If the next ad closes with no reward callback, onAdClose still reports isEnded true. The load success path already sets mIsLoaded back to false when it installs a fresh mttRewardVideoAd and its listener. That is the natural point to clear mVerified too, because it is where one ad's life begins. I will update the comment there, and the wording on isEnded, to make clear the value belongs to this ad. I don't want to clear the flag inside the show-result handler instead: state tied to each ad belongs where a new ad is set up.

The test should play a rewarded ad first and check that isEnded is true. It should then load again and call onAdClose directly on the new ad's listener, reached by reflection. The expected result is show with isEnded false.